The ramen provision factories, RamenSettingsFactory among them, are still built on the project's own injection types: InstanceProvider, ProvisionFactory and ProvisionChecks. They should work directly with the standard javax.inject Provider and with Dagger's runtime factory and precondition support. That way the ramen module plugs into the Dagger-generated graph like other code, without relying on a parallel home-grown contract.

RamenSettingsFactory holds an InstanceProvider of CachedExperiments and implements ProvisionFactory. On each get() it fetches the context and calls RamenModule.createSettings, passing the result through ProvisionChecks.checkNotNull. The class comment says nothing is cached between calls, and that must stay true. What needs to change is the contract, not the behaviour. I'll switch the field, constructor and static create() to javax.inject.Provider, make the class implement dagger.internal.Factory, and replace the null check with Preconditions.checkNotNullFromProvides. That is Dagger's check for @Provides results. I won't wrap or adapt InstanceProvider, because that would keep two provider types alive.

The sibling factories (client, registry, state stream, strategy) get the same treatment so the package stays consistent. The strategy factory also imports Clock from time instead of clock. Callers that pass InstanceProvider into create() probably still need a look and an update. A test should pin down three things. First, get() calls the provider on every call and returns a new SecondParameters each time. Second, a null from createSettings still throws. Third, create() accepts a plain Provider.